The lazy list item code for playlists and albums still compares the remembered value against an unclear field reference, androidx.compose.runtime.n_2.a, and returns another unclear reference, h8.q_2.a. Readers can't tell that these are Compose's "empty" sentinel and Kotlin's Unit. Rewrite these spots to use the real Compose and Kotlin names so the item composables read clearly. Keep the same behaviour, and keep them consistent with the sibling UI item classes.

LazyPlaylistItem is a Function4 with two branches. The playlist branch builds a DispatchCallback with tag 1, and the album branch builds one with tag 2. Each branch runs the same remember pattern. It ORs together the composer's change checks on onClick and on the item: changedInstance(playlist) in one branch, changed(album) in the other. It reads rememberedValue() and makes a new callback when the inputs changed or the stored slot is the empty sentinel. That sentinel is written as androidx.compose.runtime.n_2.a, and both branches end by returning h8.q_2.a. Those names hide what they mean. The comparison is really against Composer.Empty, and the return value is kotlin.Unit. The sibling item classes are moving to the real API names in the same pass, such as Composer, shouldExecute, rememberedValue and Composer.Empty. So this file should follow suit.

I'm replacing the sentinel with Composer.Companion.getEmpty(), which is how Java reaches the Kotlin companion property. I'm replacing the return value with kotlin.Unit.INSTANCE. I'm not touching the tags, the non-short-circuit | that makes both change checks always run, or the skipToGroupEnd path. The identity checks must stay reference comparisons against the same singleton, or the remembered callback would be rebuilt on every recomposition. A test should check that recomposing with the same onClick and item reuses the same DispatchCallback instance. It should also check that each branch still passes its own tag.